The test that opens a pending form from the More tab has become unreliable. It waits for "Science fair consent" to appear among the screen's texts. The More screen now lists the school's sections above the forms, so the forms sit below the visible end of the list. A user would scroll down to reach them, but the test never scrolls, so the text may never show up and the wait fails. The test should reach the form the way a user does, by scrolling the More list down until the form is visible. It should then go on checking that only pending forms are listed and that tapping one opens its detail page.

At present moreOpensAPendingForm taps "More" and then polls with awaitMainLooper. On each pass it settles the activity and checks whether "Science fair consent" is in screen.texts(). Once the forms are pushed below the section rows, probably because the lazy list does not compose rows that are off screen, that condition can stay false forever. The fix belongs inside the poll. When the text is missing, the condition should scroll the list one step and return false, so the loop keeps trying. The readiness check and the scroll then live in one place.

To find the list, I walk the window's decor view for RootForTest instances. This follows the same view-tree recursion that textFields already uses. In each root's unmerged semantics tree I look for the first node that has both VerticalScrollAxisRange and the ScrollBy action, and I call ScrollBy with a 300f vertical step. There is one edge case. The forms may load after the list has already reached its end, and then the new rows could be above or below the current position. So when value() is not less than maxValue(), I scroll back by -maxValue() to return to the top, and the loop sweeps the list again. If no scrollable node exists yet, the helper returns false and the loop simply waits. I also need the SemanticsProperties import. The existing assertions remain the same: "Photo release" must be absent, tapping the form must land on destination_form_detail, and "Project title" must appear there.

Driving the real semantics ScrollBy action is better than asserting against the list's data source, because it is what a user actually does. The test still pins down three things: the pending form is reachable by scrolling, the completed form is not among the screen's texts once the pending one shows, and the tap navigates to the form detail page.